In the linear level dialog, auto-filling the next point code fails when the previous code ends in a long run of digits. The number is too big for an int, so it cannot be parsed. Digit runs of any length should be incremented correctly, and the rest of the code kept as it is.

The dialog splits prePointCode on non-digits and takes the last run of digits as subNumStr. It then calls Integer.parseInt on that run, adds one, and puts the result back in place of that run, so "A1B" becomes "A2B". Point codes are free text, though, and surveyors may use long numeric codes such as dates or serials. Any run longer than an int can hold makes parseInt throw NumberFormatException. A run at exactly Integer.MAX_VALUE would also overflow silently to a negative number. I could switch to Long.parseLong, but that only moves the limit. BigInteger has no length limit and keeps the same "add one, then toString" logic, so I use it with an added import.

Leading zeros still get dropped, so "K009" still becomes "K10", just as it does today. I am not changing that here. The lastIndexOf replacement stays the same. A test should cover a digit run longer than a long, plus the Integer.MAX_VALUE boundary, and check that the text around the digits is unchanged.